Web page types are plain integers scattered across the page factory, the URL filter, the title bar and the share logic. Nothing in the code says what 4, 26 or 29 mean, or that several pages deliberately share one value. A typo in any one place silently gives a page the wrong title, share behaviour or handling. I want every place that sets or checks a page type to use a named value, so the meaning is readable and the places stay in step. Each page must keep exactly the type number it has today, so nothing changes at runtime.

Today every factory method in WebPageModelWork calls setWebPageType with a bare literal. The article page uses 1, notice 2, home shop 3, the order-check family 4, integral exchange 13, the self-custom page 14, the three bank payment pages 16, 17 and 18, and the introduction pages 21 through 25. The two coupon pages use 29, and a group of unrelated pages (scan-buy explanation, member area, invite member, privilege explanation, usage info) use 26. The same numbers are then matched elsewhere: WebPageFilterPresenter assigns them from URL fragments, WebTitleBar picks a title with an if/else chain on them, and WebPageShareModelWork switches on 1, 3, 5 and 14. The only link between the producer and the consumers is that each file happens to use the same digit.

That is the real problem. Nothing in the factory shows that 3 is what turns off the fixed title, and only a comment there says that 14 is what makes the share step take the page's own title. Comments in the factory already try to carry that meaning, for example "Every order-check page shares type 4" and "Type 26 is shared by several unrelated pages". Those comments are a sign that the numbers need names.

I will define named int constants on WebPageBean and replace every literal with them. Some names are WEB_ARTICLE_PAGE, WEB_HOME_SHOP_PAGE, WEB_ORDER_CHECK, WEB_SELF_CUSTOM_PAGE, WEB_GET_COUPON and WEB_PAGE_OTHERS. There are also names for the filter-only types such as WEB_WALLET, WEB_TEMPLATE, WEB_MEMBER_AREA and WEB_CARD_AREA. I considered an enum, but the type is stored and compared as an int throughout, and the share code uses it in a switch. So the constants have to be static final ints with literal initialisers, or the case labels will not compile. Keeping ints also means the field and getter signatures stay as they are. WebPageBean is the natural home because it owns the field, and every caller already imports it.

The key constraint is that each constant keeps its current value. WEB_PAGE_OTHERS must stay 26, WEB_GET_COUPON 29, WEB_ORDER_CHECK 4, and so on. The shared values stay shared: all six order-check builders use the same constant, as do both coupon builders and the 26 group. Collapsing or splitting them would change titles and share handling. One name, WEB_INTEGRL_EXCHANGE, is misspelled. I am keeping it as other call sites reference it. The existing comments that cite "type 4", "type 26" or "type 14" stay as they are, and they still read correctly next to the named values.

The same substitution has to happen in WebPageFilterPresenter, WebTitleBar and WebPageShareModelWork so that producer and consumers share one definition. Other code that reads getWebPageType probably still compares raw numbers, for example whatever handles types 6 through 12 or 35 and beyond. That still needs a search across the project so no literal is left behind. Some values, such as 33, 38 and 41, are set only in the filter. They still get constants, so the full set lives in one place.

A test should pin the mapping. It should call each factory (createArticlePage, createHomeShopPage, createSelfCustomPage, the order-check builders, the coupon builders, createMemberAreaUrl and the rest) and assert the numeric type it returns, so a future edit to a constant's value is caught. It should also assert the constants themselves against the numbers the server and H5 side expect. It is worth checking that the share switch still routes 1, 3, 5 and 14, and that the title bar still gives "填写订单" for order-check pages. It should also still return false from the title check for type 3 and type 9.